In SyukoFragment, two unrelated values share the generic local name `str`. One is the car number taken from the selected spinner item and used to look up its row in mcour. The other is the weekday code compared against m.cdyobi. Someone reading the query code has to trace back to learn what each `str` holds. I want each local named after the column it feeds. The behaviour should stay exactly the same, and the code should read clearly for whoever maintains it next.

In the spinner selection handler, the item's "text" is read into a local `str`. That value is concatenated into "select * from mcour where nocarz=". Further down, a second `str` starts empty and is filled by a switch on Calendar.DAY_OF_WEEK. The switch maps Sunday (1) to "7" and each other day to its value minus one, so Wednesday (4) gives "3". The result is appended after "m.cdyobi=" unless P_RINJ is set, in which case the query uses "m.cdyobi is null". Nothing is broken. The name just says nothing about what the string means, and the same name used twice in one file makes it worse.

I'll rename the first local to `nocarz` and the second to `cdyobi`, matching the columns they are compared against. I prefer column names over something descriptive like `carNumber` or `weekday` because the reader sees the SQL fragment right next to the variable. I'm not changing the string concatenation or the switch itself, because this is a rename only. Every assignment in the switch and the single append have to move to the new name. I also need to check that neither new name collides with another local or field in its scope. `c`, `db` and `query` stay as they are.

A companion change in KyuyuMainActivity renames `rt` to `density` in the same spirit. Since the behaviour is unchanged, a test would only need to pin down that the generated queries stay identical. That means nocarz taken from the selected item, and cdyobi following the Sunday→7, Monday→1 mapping, with P_RINJ still choosing the null check.